The view_course_item binding class is tied to two unclearly named types: it implements an interface called a_2 and looks up its children through c_2.k. Other code that expects a standard AndroidX view binding cannot treat it as one, and it reads differently from the other generated-style bindings in the project. It should implement the AndroidX ViewBinding interface and use the standard child lookup, and bind should behave exactly as it does today.

Today ViewCourseItemBinding wraps a ConstraintLayout root and, inside bind, resolves subtitle_tv, thumbnail_iv and title_tv one at a time. Each lookup goes through c_2.k, which takes the id first and the root second. Before each lookup, id is set to the child being resolved. If a lookup returns null, control breaks out of the missingId block so the failure names that id. The class declares that it implements a_2. Neither name says what it is, and the arrangement ties the binding to helpers outside the usual AndroidX view binding library.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, declare ViewBinding as the implemented interface, and swap each c_2.k call for ViewBindings.findChildViewById. The main trap is argument order. The library call takes the root first and the id second, so a plain rename is not enough. Every call site needs its arguments reversed. The rest of bind should stay as it is: the missingId label, the order of the lookups, the null checks, and the casts. That includes the RatioImageView cast, which still throws ClassCastException if thumbnail_iv is some other ImageView.

The other binding classes need the same treatment. Some use c_2 and a_2, one uses a ViewLookup helper, and one already calls ViewBindings but with id first. All should end up with the library call taking the root first. I still need to check that the viewbinding dependency is on the module's classpath. A test should inflate the layout and assert that all three fields come back non-null. It should also remove each child in turn and check that the reported missing id is the one removed.